The life insurance risk profile card no longer lines up with the risk profile model it reads from, because the model's fields have been renamed or reshaped. The link above the card shows the wrong text. The subtitle, the status dot colour and the status text with its colour need to come from the model's current fields so that the card shows what the backend intends.

CardRiskProfileView shows the upper-cased `category` as the clickable text that opens the risk profile web view. RiskProfileView reads `subtitle`, `dotColor`, `description` and `descriptionColor` from `clientOrRiskProfile`. The model now separates these ideas. The text for the web view link is its own field, `linkWebViewText`, and is no longer the category. The subtitle is spelled `subTitle`, and the state indicator is described by `stateDotColor`, `stateText` and `stateTextColor`. So the composables need to read the new fields.

I'll keep the upper-casing and the click handling on the link text, and the padding, colours and text styles stay the same. The only change is which model properties the views read. I could keep showing `category` for the link, but that would tie the link label to classification data, and the model now has a field meant for this label. The comment above the link Text still talks about "the category", so it probably needs rewording. Any other places that read the old property names, such as previews or display-model mappers, still need a look. A test or preview check should confirm that the link shows `linkWebViewText` in upper case, and that the dot and the state text take their colours from `stateDotColor` and `stateTextColor`.